The product card opens from a product link and shows the product, its gallery, its information, the chosen assortment variant and a share action. It gives no working way to choose how many of the product to buy. Tapping the add-to-cart control, labelled with the price, should put one unit into the store's list kept on the device and then show a quantity picker reading 1. If that update fails, the card should fall back to the add button. The product card test should cover this too.

The product card test walks a product link in order: it sets the backend context to purchase method 1 and store 1, opens product 1001 and waits for "Молоко 3,2%, 930 мл". It then checks the gallery, the info, the assortment switch and the share intent, whose text must read "Кефир 1%, 900 г" followed by the product 1003 link. Nothing in it touches adding to the cart. What I'm adding is the quantity picker. Tapping the control described as "Add to cart title with price" should write one unit into the hypermarket's list, which lives on the device, and turn the control into a picker whose field reads 1. If the update fails, the picker should go back to the plain add button rather than keep a count that was never saved. The picker, the device-side list and the rollback live in other files. I still need to check how the list is keyed by store and purchase method, so that the context set at the start of the test is the one used.

In the test I extend the existing scenario rather than write a new one, because the card is already open on product 1003 after the share step and the backend context is already in place. I rename the test and its doc comment to mention the quantity picker. After clicking, I wait for "[field] 1", then let the card settle for 3000 ms before asserting it still shows "[field] 1". The settle is there because a failed update only reverts after the asynchronous write finishes. This pins down that a successful add sticks and is not rolled back. That needs assertTrue imported.